The chat tests each build their own socket.io listener client. ChatPrivateTest wires Ana's socket by hand with IO.socket and the subscribe and updateChat handlers. The shared listener helper in ChatActivityTest always subscribes as "Bruno Costa", so it can't be used for Ana. I want one helper that any test can use to subscribe as any user, so the setup lives in one place and stays the same across tests.

Right now privateMessagesAreExchangedAndTheRoomIsListed creates Ana's socket inline. It connects to AppConfig.CHAT_SERVER, emits "subscribe" on EVENT_CONNECT with a JSON payload carrying "Ana Lima" and the room name, and collects "updateChat" payloads into anaGot. ChatActivityTest.listener already does almost the same thing. The only difference is that it hard-codes the user name "Bruno Costa" in the subscribe payload, which is why the private test couldn't reuse it. The simplest fix is to add a userName parameter to listener and build the payload from it. I prefer that to a second helper or an overload, because one signature keeps the setup in a single place.

Changing the signature means every existing caller needs updating. In ChatActivityTest, both the mainChatRoom listener and the private-room partner currently subscribe as Bruno, so they should pass "Bruno Costa" explicitly to keep their behaviour. In ChatPrivateTest I can then call listener with "Ana Lima", roomName and anaGot, and drop the IO import, which is no longer needed. One thing to watch is that the helper builds the JSON by string concatenation, so names containing quotes would break the payload. The names used in these tests are plain, so that's fine. After the change, the tests should still pass, with Ana's messages received and the room listed as before.